The sleep recording service has a couple of compiler and lint warnings: it wraps a system-service call in needless parentheses, and it declares as mutable a deadline that is never reassigned. These should be cleaned up so real warnings stand out, with no change in behaviour.

In SleepService's start path, the wake lock comes from `(getSystemService(PowerManager::class.java)).newWakeLock(...)`. The extra parentheses do nothing. In the recording loop, `limit` is set once to elapsedRealtime plus 480×60_000 ms and then only read in the while condition. Because it is declared with `var`, the compiler warns that it could be `val`. I will drop the parentheses and make `limit` a `val`. Neither edit changes the wake lock tag "IxdaLio:Sleep", the eight-hour acquire timeout, or the loop's exit conditions.

The same redundant-parentheses pattern shows up around AudioManager calls in SoundscapeService. I am tidying other small warnings elsewhere in the same sweep: a duplicate catch, an inlined temporary, an alias for rawH, and fully qualified LocalDate references. This is cleanup only, so no new test is needed. The existing behaviour still holds: the loop stops after the limit, after 100 events, when free space drops, or when permission is lost. A successful build with fewer warnings is the check.